The permissions XML parser no longer compiles: where it collects the results of selectNodes into lists of Element, the compiler now rejects the assignments because of a type mismatch. It needs to build again without any change to how permissions are parsed or how bad input is reported.

The parser calls selectNodes three times: with the configured domPath to find view elements, with "grantees/grantee" and with "capabilities/capability". Each result goes into a List<Element> under @SuppressWarnings("unchecked"). The existing comment already says that matches are iterated as Elements, and that a domPath selecting attributes or text fails the cast and is reported as a parse failure. The compile error most likely comes from selectNodes now returning a list typed by a more general node type rather than a raw List. A generic list of that kind cannot be assigned to List<Element>, so code that compiled as an unchecked conversion is now an error. The same pattern probably shows up elsewhere, for example where invokeAll results are assigned to List<ListenableFuture<Void>>.

I could iterate over Node and cast or filter each item instead. But filtering would quietly skip non-element matches, and that changes the documented parse-failure behaviour. So I cast each result to raw List, which brings back the unchecked conversion that the existing suppression covers. Iteration then still throws ClassCastException on the first non-element match. Tests should check that valid XML still gives the same ExplicitPermission objects, and that a domPath matching attributes is still reported as a parse failure.